The status dot that shows registration state is reached through a standalone holder, StatusDotKt, while related UI helpers elsewhere use cryptic single-letter names like C4. Call sites are hard to read and trace. The error section should call the status dot from the call-screen components that own it, without changing behavior.

Today the error section renders the registration indicator by calling StatusDotKt.StatusDot with regState, the constant smallSize and a packed flags value. That value is built as 0x30 OR'd with (dirty >> 3) & 0xe, which moves the regState bits into StatusDot's first slot and presets the second slot because smallSize is constant. The same clean-up is happening in the account content, where C4.n, C4.o, C4.f and C4.g are being replaced by descriptive names such as SettingRow, ChoiceList, InsetDivider and LabeledTextField on AccountSettingsScreens. Here the indicator is meant to be reached through CallComponents in app.call.screens, so I swap the import and the call target.

The signature and argument order must stay exactly the same, because the packed flags depend on parameter positions. If StatusDot on CallComponents took its arguments in any other order, that encoding would silently break. I also still need to check that every other caller of StatusDotKt moves over. A test should confirm that the dot still renders for each RegState at the small size and that recomposition still follows regState changes.